The handling that runs when a verification code has been sent to the check-digit-code screen sits inline in a shared, kind-indexed observer. It mixes login-screen logic with unrelated screens, which makes it hard to find, test or reuse. The login flow's behavior should live with the login code, and the shared dispatcher should only route to it. What the user sees must not change.

Today, kind 2 in ObserverDispatcher casts outer to CheckDigitCodeActivity and value to VerifyCodeObj. It then clears the activity's finished flag so the new timer governs resending, makes tvResendDigitCode visible, and starts a ResendCountDownTimer for remain seconds times 1000 milliseconds. It toasts the message and posts a DelayedAction on etRealCode after 200 ms. Nothing is wrong with that logic. It is just tangled into a dispatcher that also serves HomeTabFragment and OrderDetailCouponActivity, behind an opaque integer.

The login package is already gaining dedicated observers for the other check-digit and login-screen branches (login success, net error, SMS switch, email login switch, email click). So I'll move this body unchanged into a VerifyCodeSentObserver in com.talrivex.client.intl.login that takes the activity and implements onChanged(VerifyCodeObj). Kind 2 then delegates to it. I'm keeping the dispatcher entry rather than rewiring the activity to register the new observer directly, because callers that construct ObserverDispatcher with kind 2 probably still exist, and that change can come later.

The new class needs access to vb(), finished, ResendCountDownTimer and DelayedAction, so their visibility from the login package still needs a look. A test should check that the flag resets, the resend view shows, the timer gets remain×1000 ms, and the toast and 200 ms delayed action still happen.